Monitoring setup can break when `monitor.switch.rate` is present but empty: `init` throws instead of keeping the current sampling rate. Also, threads racing through `RateSwitchManager.getInstance` can each build their own manager. I want one shared instance, and I want an empty config value ignored.

In commons-lang, `StringUtils.isNumeric` returns true for an empty string. So in `init`, an empty `monitor.switch.rate` passes the guard and `Integer.valueOf("")` throws. I'll add an `isNotEmpty` check before `isNumeric`, so a blank value leaves `samplingRate` untouched. That is how a missing value is already handled, and the same fix goes into the other `ConfigIniter`s. A digit string beyond int range still reaches `Integer.valueOf`, and this guard does nothing about that.

For the singleton, `getInstance` takes the write lock and assigns `instance` unconditionally. Any thread that got past the check before the lock, which is probably there, replaces an instance another thread already returned. I'll re-check for null inside the lock and make `instance` volatile so the reference is published safely. I'm keeping the existing lock rather than switching to a holder class, because the surrounding code already relies on it.

Tests should pin down two things. First, an empty rate value leaves `samplingRate` unchanged and doesn't throw. Second, concurrent `getInstance` calls all return the same object.